The home dashboard feed has three behaviours that nothing checks. Scrolling near the bottom on the very first open should load the next, older page of posts. A card's attachment count should reflect every attached file, not just one. A card that gets reused for a post with no usable meeting must not open the meeting link of the post it showed before. These are easy to break when the adapter or the paging logic is touched, so each needs a regression test that fails if it goes wrong.

The home feed is a RecyclerView with a HomeDashboardFragAdapter. Existing tests open it as faculty1 and check cards by title. There is already a test where the "Data Structures doubt clearing" card fires an ACTION_VIEW intent to its meeting URL. Nothing checks paging, the attachment count, or what a recycled view holder carries over from an earlier binding. This is test-only work, so I pin down behaviour I expect the app to have. If a test fails, that points to the code that needs a look.

For paging, I assert "Course plan" is absent right after opening. Then I lay out, jump to 15 items from the end, lay out again and scroll by 400. After that I wait for "Course plan" to appear. Doing this on the first open matters because scroll-triggered loading often depends on state that is only set after a refresh. I use waitUntil rather than a fixed settle, because the next page comes from the backend.

For attachments, I take the adapter item for "Mid-term exam timetable" and give it a fileUrl that is a JSON array of three names, a png and two pdfs. I call notifyDataSetChanged and expect tvAttachmentCount to read "3". Mixing file types catches code that only counts one kind, or that treats the field as a single URL.

The recycling test is the trickiest. I create a meeting through material/createVideo with start and end times in 2020, so it is already over, for student 21. I pull to refresh and wait until its title shows up. I build one holder with createViewHolder(feed, 0) and bind it first to a "Live Test" item, which I find by collecting getType for each position. Then I bind it to the doubt-clearing card and check that tvJoinMeeting is visible. Last, I bind it to the new past meeting and click join. No activity may start. If the click listener or the meeting URL stays on the holder from the last bind, the stale link would open, and this test catches that. The title uses System.nanoTime so reruns against the same backend do not clash.